The head bubble's slide animation reaches the window's root view through `headView.frame`. Other code reaches the same view through several different field and method names. The animator should use the same root view that the window manager attached, so its position updates land on that attached view and keep the head moving smoothly.

Right now WindowPositionListener's onAnimationUpdate reads the animated int and writes it to `headParams.x` in one case or to `headParams.y` in the default case. Both paths then call `windowManager.updateViewLayout` with `headView.frame` cast to FrameLayout. Elsewhere BubblesManager sets the minimum size on `headView.root` and adds it to the window through the same field. TouchDragHandler updates the head through `getLayoutView()`. That is three names for what should be one view. If `frame` and `root` ever refer to different objects, `updateViewLayout` targets a view that was never added, and WindowManager would probably reject the call at runtime.

I'm settling on a single `rootView` field on the view holder and pointing the animator at it. BubblesManager and TouchDragHandler get the same rename, so the view that is added, resized and moved is always the same instance. I'm not adding a getter here because BubblesManager already uses the field directly. The holder class needs the field added, and any leftover uses of `frame`, `root` or `getLayoutView()` still need a look. A test should pin down that x and y animations both call `updateViewLayout` with exactly the view passed to `addView`.